The splash screen keeps its views in a general multi-purpose holder that is shared with other screens. Its fields have generic names and loose types, so the flavour theming code and the login transition have to cast to reach the background layout and the logo view, and a wrong cast only fails at runtime. I want the splash screen to have its own holder whose fields are named and typed after the views it actually uses: the root layout, the error view, the logo image and the logo view. Theming must keep working the same for every flavour.

Right now FlavorThemeAction reads `that.binding` as a MultiStateHolder in each flavour branch: INTERUYUT, KVS, DOMIUM, RIVERA, MUPDGB and SMART. Each branch applies a status bar style, checks the binding for null and calls `j_2.o("binding")` followed by `throw null` if it is missing. It then casts `binding.owner` to RelativeLayout to set the background colour from the app theme. Some branches read the binding a second time before setting the logo; the comment on the INTERUYUT branch says dark themes get `ic_logo_dark` and every other theme keeps `ic_logo`. ThemeBackgroundTask follows the same pattern. In the activity, `goToLoginScreen` casts `binding.table` to LogoV1View to build the shared-element pairs, and that cast throws if the field holds something else.

The root of the problem is that MultiStateHolder is a catch-all with several shapes, so nothing in the type tells the splash code which fields exist or what they hold. I'm adding a small final class, SplashScreenViews, in app.screens2. It exposes `owner` as a RelativeLayout, plus `globalErrorView`, `logoImage` as an ImageView, and `logoView` as a LogoV1View. The constructor takes the root as well, but I don't store it, because `owner` is the same RelativeLayout and that is the one the background colour needs. An alternative is to tighten MultiStateHolder itself, but other users probably depend on its general shape. A dedicated type keeps the splash screen separate from them.

In this file the work is only retyping each local `binding` and `binding2` from MultiStateHolder to SplashScreenViews, and swapping the import. The null checks and the `j_2.o` plus `throw null` paths stay exactly as they are, since `binding` is a lateinit in the activity and may not be set yet. I'm leaving the `(RelativeLayout)` cast on `owner` in place. It is now redundant, but it is harmless, and removing it can wait for a cleanup. The double read of the binding before the logo is set also stays, because the logic per flavour must not change.

Other code has to move with this. ThemeBackgroundTask gets the same retyping. SplashScreenActivity imports SplashScreenViews under the alias MultiStateHolder so that its `lateinit var binding` declaration keeps compiling. Its `goToLoginScreen` then uses `binding.logoView` directly and no longer casts `binding.table`. Wherever the binding is built from the inflated layout still needs a look, because it has to construct SplashScreenViews with the right views in the right argument order. In the same activity I'm also routing a few calls through StartupTask and ThemeBackgroundTask and changing the preferences call to `clear2`; those changes need their own check.

A test should confirm, for each flavour, that the splash root's background matches the theme colour. It should also confirm that the logo resource follows the rule in the INTERUYUT comment, dark themes getting `ic_logo_dark` and others `ic_logo`. Another test should check that moving to login builds the transition pairs from the logo view without a cast failure. Finally, theming with an unset binding should still end on the `binding` error path rather than a cast error.